The dubbed-content job test only checks that the player shows "جاري التخزين..." (buffering) after a kid picks a title or an episode. Buffering does not prove the resolved stream actually plays. A stream that loads its playlist but never starts would still pass. The test should instead confirm that playback really advances.

Today the helper polls for up to 10 seconds until the buffering label appears, then asserts on it. That only shows the player accepted the stream and started loading. A stream that stalls after the playlist still shows the label, so the job passes without any playback. A stronger signal is the player's time line moving off zero. I'll swap the helper for one that waits, using the screen's existing run(timeout) helper with 6000 ms, for any node in host().allNodes() whose text matches a time like 0:01 through 0:09. The pattern matches text exactly, so it needs a node that shows just the time, not 0:00.

I'll rename the helper to plays so both call sites, the lion king title and episode 3 of grendizer, read honestly. One thing to watch is that resume behaviour now follows the progress store. A second play could start from a saved position. That is probably fine for these short runs, but it is worth checking that the single-digit-seconds window still holds.